FloatingWindowManager's entry points have cryptic one-letter names: `a` dismisses a floating window by tag, and `b` looks up its helper. Callers in the swipe listener, the trade notices and many UI tests are hard to read and easy to misuse. These should get descriptive names that say what they do, with behaviour unchanged.

In FloatDismissTouchListener, each of the three branches handles ACTION_UP the same way. When the finger has moved up more than 100 pixels from startY, it calls FloatingWindowManager.a with the view's tag as a string and false, then resets startY. The tag is force-unwrapped there, so a missing tag still throws on the swipe. That stays as it is, since I'm only renaming. Nothing at these call sites says that `a` closes the window. I'm renaming it to dismiss rather than adding a wrapper beside it, because a wrapper would leave two names for the same thing.

Every caller has to change together or the build breaks. That covers ClosedOrderTradeAction's 8-second auto-dismiss and TradePushItemBinder's 4-second dismissals. The lookup `b` becomes getHelper, and that affects the instrumentation tests that read the in-app notice. The helper's own `b()` stays unchanged. The existing tests already check the notice text, so they should keep passing once the rename is done.